The story-variable methods on GameState are named addStock, removeStock and countOwned, as if they dealt with bag items. In fact they read and change the 256 signed-byte story variables. Readers, scripts and tests confuse them with inventory, so they need names that say what they do.

GameState keeps story variables as signed bytes in the current SaveData, so SaveData.getFlag(i) reads variable i. Script op 12 adds to or subtracts from one, and op 16 kind 0 reads one. Yet the methods are called addStock, removeStock and countOwned. Those names sit right beside the real bag methods such as addItem, removeItem and countItemById. This save test shows the trap: it calls world.countOwned(10) and then checks SaveData.instance.getFlag(10) for the same value, which reads like an item count. I rename them to addToVariable, subtractFromVariable and getVariable. Their bodies stay the same: setVariable is still called with getVariable plus or minus delta.

I'm choosing a plain rename over aliases because keeping both names would leave the confusion in place. Every caller has to move together: ActionNode's op 12 and op 16 branches, the GameState class comment, and the tests in SaveTest, NewGameTest, ServiceTest, ScriptTest and MenuTest. Anything else that still uses the old names, such as the talent or meridian code, probably needs a look too. Behaviour does not change, so the existing assertions are what pin it. A variable set before saving, here 5, must come back as 5 after loading, through both getVariable and getFlag.